The photo editor's screens have no shared place to do three small jobs. They cannot find which on-canvas text a tapped view belongs to, using the view's tag. They cannot check whether the device is online before going to the network. They cannot remember how many frames the editor's pager holds. Each screen would otherwise repeat this logic. Common helpers are wanted so behaviour stays consistent.

AppConfig today holds shared values, among them the asset base URL and the path of the last saved picture. The editor now keeps a list of StickerItem objects, one per text on the canvas. Each item's view is tagged with its index in that list. So a tap handler needs a lookup from a tag string to the item. I compare the tag's toString() to the given string and skip views whose tag is null. When nothing matches I return null rather than throwing, and callers have to handle that. I put these as statics on AppConfig because the screens already reach into it and the helpers carry no state.

For connectivity I use ConnectivityManager.getActiveNetworkInfo and check isConnected, and I guard against a null manager or null info. The frame count goes into private shared preferences under "StickerSize" using apply. Reading it back probably lives elsewhere and still needs a look. Tests should cover a tag lookup that hits, misses, or meets a null tag, the offline and null cases for the network check, and that the saved count round-trips.